The plan browser, opened while doing a mobile recharge, does not work with the AndroidX classes the rest of the app now uses. The screen should behave as an ordinary AndroidX activity. Its action bar should be hidden, and pages should fade as they slide. It should show six tabs in this order: Popular, Special Recharge, Topup, 2G/3G/4G Data, Full Talktime and Roaming. The "Full Talktime" tab should load the full-talktime plans for the number being recharged. Until this is fixed, users cannot browse and pick a plan before recharging.

BrowsePlanActivity currently extends a class called j_2 from the package b.b.c. In onCreate it calls D().f() where the action bar is handled. It installs the page transformer with viewPager.w(true, pager) and builds its adapter from y(). PlanPagerAdapter extends a class q and overrides methods named m, c and e, and its constructor takes a b.m.a.j_2. What those names mean is unclear. They do not match the API the surrounding code expects. The fragments are androidx Fragments, the pager is androidx.viewpager.widget.ViewPager, and PageTransformer implements ViewPager.PageTransformer. The "Full Talktime" tab also points at TalktimeFragment, while the full-talktime error handling is written against FullTalktimeFragment.

I could keep the current base classes and add shims that map j_2 and q onto AndroidX types. That would hide the real API and keep the method names unreadable. Instead I'll move the screen onto the standard types directly. The activity will extend AppCompatActivity, and the action bar will be hidden with getSupportActionBar().hide(). The transformer will go in through setPageTransformer(true, pager), and the adapter will get getSupportFragmentManager(). PlanPagerAdapter will extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, with its constructor taking an androidx FragmentManager. This keeps the class aligned with the AndroidX PageTransformer and the fragment tabs. The Full Talktime entry switches to FullTalktimeFragment and keeps its title, and the other five tabs stay in their current order.

There are a few edge cases. getSupportActionBar() returns null if the theme has no action bar, so the layout's theme needs a look before I rely on hide(). The single-argument FragmentPagerAdapter constructor is deprecated but still works. PlanActivity is a Fragment despite its name, and it can go into the adapter like the others. Each tab's plan request reads ApiHelper.operatorCode and ApiHelper.circleCode. The "Received data" block in onCreate probably has to fill those from the intent extras before the pager is built. Otherwise the first tabs may request plans with empty codes, and that ordering still needs checking. Picking a plan in any tab sets ApiHelper.planAmount and finishes this activity, so the recharge screen has to read that value when it resumes.

Alongside this, FullTalktimeFragment has to exist as a tab fragment in app.history, and the stale TalktimeFragment import goes away. Any other code that still depends on the old base classes needs a search, and any caller that constructs PlanPagerAdapter will need updating for the new constructor signature.

A test should launch BrowsePlanActivity with the expected extras and pin down several things. The action bar must be hidden, and the pager must have a PageTransformer. The adapter's getCount must be 6, and getPageTitle must return the six titles in the order above. getItem(4) should be a FullTalktimeFragment, and getItem(5) should be the PlanActivity roaming tab. Selecting a plan should set ApiHelper.planAmount and close the activity.